The tests' helper for waiting on a Future can hang the whole run. If the future is still not done after the idle loop, the test blocks forever instead of failing. A stuck future should make the test fail promptly, with a clear error, so CI runs always finish.

The await helper in PodwiseAudioModuleTest first runs idleUntil(it::isDone) to drive the looper. It then calls future.get() with no bound. The same pattern exists in CallsFileExample, which idles with idle(5000) { future.isDone } before an unbounded get(). If idling gives up, or probably returns without throwing when the condition never holds, the get() blocks the test thread. That thread is the one that would have to advance the looper, so a future that needs main-thread work can never complete. The result is a silent hang rather than a failure.

I'm keeping the idle loop, since it is what actually drives the work, and bounding only the final get to one second with TimeUnit. Once idling has finished, a future that is really done returns at once. One that isn't raises a TimeoutException, which fails the test visibly. An ExecutionException from a failed future still propagates as before. Both copies of the helper need the same change, along with the TimeUnit import.